The prize wheel draws its prizes as pie slices stretched to the full width and height of the view, with label size tied to the width. In a view that is not square, this gives an oval wheel and oversized labels that are hard to read. The prizes should appear in a single row across the view, evenly spaced and at a fixed readable size, with the landing prize clearly marked. While a spin is running, the view should be disabled through the standard enabled state rather than a private flag, so it behaves like any other disabled view.

Right now `LuckyWheelView.onDraw` splits 360 degrees by the number of prizes in `LuckyCache.luckyList`. For each prize it fills an arc over the whole bounds, using a gold colour for the selected index and alternating purples for the rest. It then places the value on a circle at one third of the width and height from the centre. The arc box is the full width and height, so any non-square size turns the wheel into an ellipse. The text size is `width / 14f`, so a wide view gets very large labels. An empty list also makes the sweep a division by zero, although the loop then draws nothing.

I am replacing the wheel with a row. Each prize sits at `width * (i + 0.5f) / items.size`, centred vertically. The selected prize is red and the others are black. The text size is set once on the paint at 40f instead of on every draw, because the size no longer depends on the width. Because the division now happens only inside the loop, an empty list draws nothing, with no stray sweep computed. I considered keeping the arcs and clamping the box to a centred square, which the current code suggests. That would still squeeze labels into narrow slices when there are many prizes, and a strip is what the layout seems to want.

For the spin state, `spinWorking` is a separate public flag with a private setter, and nothing in this view acts on it. I am dropping it and having `setLuckySpinWorking` set `isEnabled = !working`. The view then reports itself disabled through the normal View state. I still need to search the project for readers of `spinWorking` and switch them to `isEnabled`, or they will no longer compile. I also need to check whether the layout that hosts this view depends on the old circular sizing. The stale doc comments on `LuckyCache` and `CoinLayout` go, and the class comment on `LuckyWheelView` now describes the row.

A test should check that `setLuckySpinWorking(true)` leaves the view disabled and that passing `false` enables it again. It should also check that after `startSpin` lands, the selected index is the one drawn in red, and that the x positions for n prizes are evenly spaced at half-slot offsets.